Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means gone, visible or invisible, and comments keep explaining the mapping. Use the named visibility states so the intent is obvious and behaviour stays the same.

In the MocaListener screenshare handler, the status bar is hidden with setVisibility(8). The info bar, info text and info button are shown with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The code works, but the meaning lives only in that comment, so a mistyped number would slip past review. The fix is to use View.GONE and View.VISIBLE, which requires importing android.view.View in this file. The values are identical, so runtime behaviour does not change. The surrounding logic also stays as is: the info text, the RefreshClickListener and the pending hide timer.

I could add local int constants instead, but the framework constants already exist and are what readers expect. The same literals appear in the participant list, content view, share adapter and crop code. Those get the same treatment, including 4 becoming View.INVISIBLE where the kept space matters. The old comments that spell out the numbers probably become redundant and can be trimmed later. A test only needs to confirm that the visibility states after a screenshare event are unchanged.